In the random invoice layout, the local variable that holds the barcode image path is named `logo`. That is misleading, because it actually points to a randomly chosen CodeBarre image. It should be named after what it holds, so readers don't take it for the company logo.

When the delivery block's space exceeds `tailleCodeBarre`, LayoutAleatoire resolves one of the `parts/aleatoire/CodeBarre` JPEGs from the classpath. It picks the image with `random.nextInt(6)`, turns the path into a file path, and stores it in a variable called `logo`. That value then goes to `PDImageXObject.createFromFile` to build `codeBarreHeader`. The name probably comes from copying the logo-loading code elsewhere in the class. Anyone scanning the method for logo handling could be misled by it.

I'll rename the local to `codeBarre` and update its one use in the `createFromFile` call. Nothing else changes. The resource lookup, the random index, the ratio calculation and the positioning all stay the same. Even though the variable is local to this block, the rename could still clash with a local named `codeBarre` in an enclosing scope or shadow a field of that name, so I'd need to check for one. The output is unchanged, so no new test is needed. The existing layout generation should simply still compile and produce the same barcode placement.